MerchantId builds its Parcelable CREATOR through an unclearly named shared helper, `a_2(17)`, imported from an unrelated media-session package. Because of this, nobody can tell how a MerchantId is rebuilt from a parcel. The creator should be readable and self-contained within the class.

Today MerchantId's CREATOR is `a_2(17)`, a factory from `android.support.v4.media.session` that takes a numeric index. Its sibling classes use the same factory with 16, 18 and 19. The class comment says the parcel form is the id string alone. Still, the reading side is hidden behind that index, so its behaviour can't be checked against writeToParcel. I'll replace it with an inline `Parcelable.Creator<MerchantId>`. Its createFromParcel reads one string and wraps it, and newArray returns `arrayOfNulls(size)`. Then the now-unused import goes away.

readString can return null. The constructor takes a non-null String, so I'll use `orEmpty()` instead of a `!!` that would crash. The sibling classes get the same treatment. MerchantData then calls `MerchantId.CREATOR` directly, so this creator must read exactly one string and nothing more. A test should round-trip a MerchantId through a Parcel. It should also check that a MerchantData read back keeps its later fields aligned.